The purchase screen starts the wrong background work for some billing requests. Ownership checks and store-detail fetches each run the loader meant for the other, and the subscription check needs its own query. Each request should run the work it was made for.

In `PurchaseActivity` the switch on the `BILLING_ACTION` extra picks a `Runnable` and starts it on a new thread. Today `REQUEST_CODE_CHECK_SUBSCRIPTION` starts `SubscriptionChecker`, `REQUEST_CODE_CHECK_OWNERSHIP` starts `ItemListLoader` with the SKU list, and `REQUEST_CODE_FETCH_STORE_DETAILS` starts `ItemDetailsLoader` with the same list. The loader classes have probably been reorganized or renamed alongside this. So I want the ownership branch to use `ItemDetailsLoader`, the store-details branch to use `ItemListLoader`, and the subscription branch to use `ProductQueryLoader`. Both SKU branches read `PURCHASE_INFO` the same way and pass the same arguments, so swapping the classes is enough. I still need to check that each loader's constructor and the result it reports fit its new caller.

I am keeping the switch rather than adding a lookup table, because only three branches change. `REQUEST_CODE_BUY` and the `DEVELOPER_ERROR` default stay as they are. A test should start the activity with each request code and check that the intended loader runs and its result comes back for that request.